When the app's database version changes, the bundled database is copied over the local file in the background. Right now the new version is recorded before that copy finishes or even starts. If the copy fails or is interrupted, the app believes the upgrade is done and never retries, so it keeps a broken or partial database. The copy itself can also come up short, because it relies on one read call. The version should be marked updated only after a full, successful copy. Failures should leave a trace.

At present, when isDbUpgradeNeeded() is true, the code deletes the existing file if one is present. It runs the helper to create the schema, closes the db, and calls copyRawDbAsync with R.raw.health. Right after that it calls markDbVersionUpdated(), so the version is stored as soon as the AsyncTask is scheduled. Inside doInBackground the copy allocates a buffer of is.available() bytes and calls is.read(buffer) once. Neither call promises the whole resource, so the file can end up truncated. On an exception the streams are never closed, and the empty catch hides the failure. Since the version is already recorded, nothing ever tries the copy again.

I will move markDbVersionUpdated() into doInBackground, placed after the write loop and inside the try. That way it only runs when every byte has been written without an exception. The copy becomes a loop over a fixed 8192-byte buffer that runs until read returns -1. Both streams go into try-with-resources so they close on every path, and the catch prints the stack trace. I still need to check that markDbVersionUpdated() is fine to call from the background thread. A test should pin down two things: the copied file is byte-identical to the raw resource, and the version is not marked when the copy throws.